When a device entry in the ring-mode response has no TinkleSet value, or one that is not a number, loading the ring mode throws an uncaught number-format error. It should instead be logged and skipped, like bad JSON already is, so the screen keeps working.

RingModeLoadCallback walks the devices array, reads each device's TinkleSet with optString, and passes it to Integer.parseInt to set fragment.ringMode before calling updateCheckIcons. optString returns "" when the key is missing, so parseInt throws NumberFormatException. The only handler is catch (JSONException), which does not cover NumberFormatException, so the exception escapes the callback. The existing comment already describes this gap.

The smallest fix that matches the existing handling is a second catch for NumberFormatException that also prints the stack trace, and a comment update to say it is handled. I could use optInt with a default, but that would quietly pick a ring mode and change updateCheckIcons. Skipping keeps ringMode unchanged. One side effect: the catch wraps the whole loop, so a bad entry also stops any later devices from being processed. That is the same as with JSONException. A test should send a device with no TinkleSet and a non-numeric one, check that no exception escapes, and check that ringMode keeps its earlier value.